The zakat screen no longer compiles. Its view model's state type and the shared toolbar's parameters have been renamed. The screen has to work with the new names so the zakat home still builds, and so back and search on the toolbar still work as before.

The screen seeds observeAsState with ZakatViewModel.ZakatState(). In this refactor the state class is now ZakatViewModel.State; ZakatListContent already takes State<ZakatViewModel.State>, and the activity's base class is parameterised on ZakatViewModel.State. So the default value has to be a ZakatViewModel.State() instead. Toolbar is called with showActionIcon, actionIcon, onBackClick and onSearchClick. These probably no longer match the shared toolbar, which seems to use left/right naming: showRightIcon, rightIcon, onLeftClick, onRightClick. I'll rename only the arguments and keep the wiring the same: the search icon stays on the right, BackClicked goes to the left click, and OnSearchClicked goes to the right.

I'm not adding a wrapper or keeping old aliases. The rest of the module is being moved to the new names anyway. The comment above the state line still says ZakatState and should probably be updated too. Tests should confirm that the screen renders with the default state before LiveData emits, and that tapping each toolbar icon sends the right event.